The edge-alignment and background-colour code in EdgeColorAnalyzer depends on a set of in-house collection and pair helpers that duplicate what the Kotlin standard library already provides. Other parts of the app are moving onto the standard library, so this class would otherwise be left with its own pair type and utilities that no longer match what its neighbours pass around or expect back. I want it to use the standard Kotlin collection, array and pair APIs, and to keep exactly the same alignment choice, tie-breaking and median behaviour it has today.

Right now the alignment routine takes an iterable of start/end pairs. It finds the maximum end and the minimum start, throwing NoSuchElementException if the input is empty, and returns "left" when the span is zero or negative. It then builds lists of starts, centers and ends and measures how far each list spreads relative to the span. After the threshold checks, it picks the candidate with the smallest spread from left, center and right. Throughout, it reads pair members as bare first and second fields. It sizes its lists through Iterables.collectionSizeOrDefault, turns the candidate array into a list through ArrayHelpers.toList, and the background code sorts its samples with CollectionUtils.sort before taking the median.

The need here is consistency more than a bug. Those helpers are local equivalents of kotlin.collections functions, and the Pair being read has public fields. The sibling classes are switching to CollectionsKt, ArraysKt, StringsKt and Intrinsics. Once that happens, the pairs reaching this method are probably kotlin.Pair instances, which expose their members through methods such as getFirst and getSecond, not public fields. The field reads need to become getter calls, and the helpers need to become CollectionsKt.collectionSizeOrDefault, ArraysKt.toList and CollectionsKt.sort, with the kotlin imports added at the top.

I could keep the local helpers and only change the pair access. That would leave two parallel utility layers, and the rest of the codebase is clearly converging on the stdlib ones. I could also rewrite the loops with Java streams or a comparator. That would risk changing the careful ordering semantics, though: the strict Double.compare(bestSpread, spread) > 0 keeps the earliest candidate on a tie, so left beats center and center beats right. The min and max loops also deliberately throw on an empty iterator. A mechanical one-for-one swap keeps every branch and comparison exactly as it is, which is what I want.

A few edge cases deserve care. collectionSizeOrDefault should still fall back to 10 for a non-Collection iterable. That is only a capacity hint, so correctness does not depend on it. CollectionsKt.sort on the samples list has to give the same natural ascending order, because the median takes samples.get(samples.size() / 2), the upper middle element for an even count. The pair casts remain unchecked casts to Pair, so any caller still handing over the old pair type would fail with a ClassCastException at runtime rather than at compile time. I also add a Function2 import; I still need to check whether something elsewhere in the file uses it or whether it is dead.

Beyond this file, every caller that builds the edge pairs, and anything that reads results produced here, has to be producing kotlin.Pair. The other classes in this sweep are being converted at the same time, but I still need to look through the project for remaining constructions of the old pair and for any other users of Iterables, ArrayHelpers and CollectionUtils. Only then can I decide whether those helpers can be deleted.

Tests should fix the observable behaviour. An empty input throws NoSuchElementException. Zero span returns "left". Clearly left-, center- and right-aligned edge sets return the matching label. Equal spreads resolve in left, center, right order. The background median of an even-sized sample set picks the upper middle value. A test that feeds kotlin.Pair instances directly would also catch any leftover field-style access.